The email workflow code is full of casts that do nothing. Examples are the cast of each group member to Authorizable, the casts on the workflow history list and its items, the cast of the "comment" metadata value to String, and the Node casts around adaptTo(Node.class) in the email helpers and services. They add noise and compiler or IDE warnings. I want them cleaned up with behaviour left exactly as it is.

In getEmailAddrs, authGroup.getMembers() already returns an Iterator<Authorizable>, so casting memberIt.next() to Authorizable changes nothing. In getPreviousComments the history is cast to List<HistoryItem>, each element is cast to HistoryItem, and the "comment" value is cast to String. That value comes from getMetaDataMap().get("comment", String.class), which probably already returns String through the typed overload. wfsession.getHistory(...) is assigned to List<HistoryItem>, so its return type probably already fits that. I still need to confirm both signatures in the workflow API. If getHistory were raw, dropping the cast would only turn an unchecked cast into an unchecked conversion and would still compile.

The same cleanup applies elsewhere. In the profile and email process step code, adaptTo(Node.class) is generic and returns Node, so the ((Node) ...) wrappers around it can go. I'm only removing casts because each one is redundant. A cast that is gone can't throw, but these casts never could anyway, since the static types already match. The null checks are unchanged: a missing comment still yields null, and a null subject property is still guarded. It is enough that the build compiles cleanly. The existing workflow tests, if any, should still pass without changes.